When permissions are updated through this service (the non-admin update path), change notifications always report an empty permission as the previous state. Audit consumers never see what the permission actually was before the update. Notifications should carry the real prior permission, as the admin path already does. Separately, checking whether a permission spec is blank should not fail when the spec has no actions.

Right now, after `upsertPermissions` returns the updated permissions, each one goes to `permissionChangeNotifier.notifyOnChange` with `auditLogHelperService.getEmptyPerm()` as the "before" value. An existing comment even calls this out as unlike the admin path. The method already holds `permissionByType`, which is probably a map from resource type to the existing permission. So I can look up the prior state with `permission.getResourceType()` and pass that in, rather than adding another storage read. One edge case: when no existing permission of that type is present, the lookup returns null. The notifier's handling of a null previous value still needs a check. I'll update the comment to match the new behaviour.

`permissionIsBlank` calls `getActions().getUserActions()` directly, so a spec with blank custom data and null actions throws. I'll treat null actions as having no actions. Tests should assert that the notifier receives the existing permission as the previous state, and that a spec with blank custom data and null actions counts as blank.